Several classes each build their own private Jackson ObjectMapper and repeat the same try/catch, which turns a JsonProcessingException into an UncheckedIOException, just to read a stored JSON string. One example is the dynamic request type synchronizer, which reads each row's restrictions as a list. The project already has a shared helper that does exactly this, but it is closed to outside callers. The goal is to read stored JSON in one place, with one error behaviour, so that the copies stop drifting apart and the classes get smaller.

Today DynamicRequestTypeServiceSynchronizer holds a field `mapper = new ObjectMapper()`. It also has a private `readList` that calls `mapper.readValue(json, new TypeReference<List<Object>>() {})` and rethrows a JsonProcessingException as an UncheckedIOException. AdditionalFieldsConfigMapper has the same pattern with its own mapper. ValueMapper in the common service package already keeps a static MAPPER and a `readUnchecked(String, TypeReference<T>)` that wraps the same exception. That method is private, though, so each caller wrote its own copy.

The smallest fix is to make `ValueMapper.readUnchecked` public and call it directly from the synchronizer's restriction mapping. That lets me drop the mapper field, `readList`, and the imports for ObjectMapper, JsonProcessingException and UncheckedIOException. I could add a `readList` helper to ValueMapper, but the callers need different element types (`List<Object>` here, `List<AbstractObjectDTO>` in the additional fields mapper), so the generic TypeReference method fits them all. I'm assuming that ValueMapper's MAPPER is configured like a plain `new ObjectMapper()`. If it turns on different features, deserialization of restrictions or AbstractObjectDTO subtypes could change, so that needs a look. The catch block should still throw UncheckedIOException so callers see the same failure. I'll confirm that in ValueMapper before relying on it. I'm not adding any null guard. The synchronizer passes `row.getRestrictions()` straight through as before. AdditionalFieldsConfigMapper keeps its own `getObjects() == null` check.

Other places that still build a private ObjectMapper should probably be moved over the same way. A test should pin down that stored restriction JSON arrays still come back as the same lists in DynamicRequestTypeRestrictionDTO. It should also check that malformed JSON still raises an unchecked exception rather than a checked one.